Screen tests break once the app asks the system for a permission. That request shows up as a started activity with no component, ahead of the next real app screen. Test navigation should skip these system intents and still land on the expected screen.

Right now `follow` waits until `peekNextStartedActivity()` is non-null, then takes `nextStartedActivity` and asserts that its component's class name equals `cls`. When the app fires a permission request first, that intent has no component. The wait ends on it at once, and `next.component!!` then blows up. It doesn't help to wait for a componentless intent to clear, because it stays at the head of the queue. The fix is to drain the started-activity queue with `generateSequence` and take the first intent that has a component, all inside `waitUntil`, so the screen can still arrive asynchronously.

The other test helpers doing the same thing (`follow` variants, `next` in TravelTest) get the same filter. Tests that peek directly switch to checking `?.component != null`. A test should cover a screen that requests a permission before navigating and pin down that `follow` still returns the expected activity.